MaterialDataItem doesn't compile against its base class ResourceDataItem. Its overrides of getPath and getUnZipDir declare a non-null Context, but the base signatures take a nullable one, so the build breaks. The material item needs to match the parent contract so the project builds again.

MaterialDataItem subclasses ResourceDataItem and overrides getPath and getUnZipDir, both typed as taking a non-null Context. The base declarations probably take Context?, because Kotlin rejects an override whose parameter nullability differs. Those signatures no longer count as overrides, so compilation fails. The fix is to widen the parameter to Context? in both overrides rather than changing the parent, since the parent's contract is probably shared with other ResourceDataItem subclasses.

The bodies can stay as they are. getPath still returns "" when url is empty. getUnZipDir still builds its path from AppPaths.getContourPath(context) plus the directory name from LanguageUtils.extractDirName(url), and it still creates that directory on disk. AppPaths.getContourPath now receives a possibly-null context, so I still need to check that it accepts Context? and how it behaves with null. The other path getters in this class, per the doc comment, may need the same adjustment. A test should confirm the class compiles as a proper override and that an empty url still yields "".